The clock list screen opens the clock editor with bare numbers: 1 for adding an alarm, 2 for editing one, and a 2000 ms literal for the delay before refreshing after a toggle. A reader has to look inside ClockActivity to know what these mean, and the delay can drift from the editor's own refresh wait. The calls should say what they mean and share the editor's values.

At present ClockListActivity calls ClockActivity.getBundle with 1 when the add path has a free slot (canAddPos >= 0) and with 2 from the adapter's item click, passing dataPosInTimer[position]. After a successful toggle it drops any pending MSG_REFRESH and posts a new one 2000 ms later, so quick repeated toggles cause one query after the last success. None of these numbers is explained where it is used. I want to refer to constants on ClockActivity instead: TYPE_ADD and TYPE_EDIT for the mode, and WAIT_REFRESH_TIME for the delay. Keeping them on the editor means the list and the editor share one definition of the mode codes and one wait. I still need to confirm that TYPE_ADD is 1, TYPE_EDIT is 2 and WAIT_REFRESH_TIME is 2000 there, or define them with those values, so behaviour stays the same.

The same clean-up covers related screens: CheckUserPhoneActivity gets TYPE_REGISTER and TYPE_FORGOT_PWD for MainActivity and ForgotPwdActivity. ConnectingDevActivity uses AddConnectedDevActivity.TYPE_ADD. The TimePickerDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. A test should check that the add and edit paths still pass the expected type and position, and that the refresh still fires once, the same delay after the last toggle.